The grass sensitivity range (max, min, step) on the L60 screen keeps whatever the controller reported when the view model was created, so it can be stale. Also, starting polling does not reliably leave the status set to 14. Both should reflect current state.

In L60ViewModel, maxGrassSensitivity, minGrassSensitivity and stepGrassSensitivity are initialized once from mController.grassSensibilityMax/Min/Step at construction. If the controller only learns the real limits later, the view keeps the early values. Turning each into a property with a getter that asks mController every time is the smallest fix. The public type and names stay the same, so callers need no change. The cost is one controller call per read, which should be trivial, though I still need to check that those controller methods are cheap and have no side effects.

In startPolling, postStatus(14) runs before disable(). disable() shuts down any earlier scheduler and probably also posts its own status, which would overwrite 14 right away. Moving postStatus(14) after disable() makes 14 the last status posted before the new scheduler starts. A test should call startPolling and check that the status ends at 14. It should also read the range properties after the controller's limits change and check that they return the new values.